The web page fragment must wait for the ad core's signed-in user before it loads its page. Today the Tracker API gives it no callback for that user, only for the sign-in account. WebAppBridge also calls mini-program launchers by a name that the launcher interface lacks, so it cannot reach them.

Tracker today holds MiniProgramLauncher, whose one method is launch(userName, path), and a sign-in callback whose onSuccess hands back an AccountInfo and the reply text. Nothing in it delivers a user. AdManagerRoot.loadUser needs a callback that receives the parsed UserInfo and its id, plus an error path. So I add a nested Listener with onResult(UserInfo, String userSn) and onError(String), and import UserInfo. The existing callbacks keep their shape, so current callers are unaffected.

WebAppBridge calls launchMicroApp. I could rename launch, but that would break every implementer. Instead I add a default launchMicroApp that forwards to launch, which keeps existing launchers and lambdas compiling.

A test should check that a launcher's launchMicroApp reaches launch with the same two arguments. It should also check that a web tab opened from a fresh start loads only after loadUser's listener has answered.